The purchase card list's view holder declares its fields with bare @BindView annotations that carry no view id. Butter Knife cannot bind views that way, so the title, subtitle, price and other card views are never hooked up. Each field needs to bind to its real layout view.

In PurchaseCardViewHolder, the fields title, subtitle, applicablePeriod, price, labelList, content, cardDividerLine and status are all marked @BindView with no argument. Butter Knife needs a resource id to know which view to look up, so this probably fails annotation processing outright, or at best leaves the fields null and breaks binding in the adapter. The goods field is plain data and takes no annotation. The fix is to give each annotation the matching id from the card layout: title, sub_title, applicable_period, price, label_list, content, card_divider_line and status.

I am not switching these to findViewById calls, because the rest of the holder is written around Butter Knife. The holder's constructor probably already calls the binder, and I still need to check that. I also need to confirm that each id exists in the item layout and that the view types match, since labelList is an FbFlowLayout and status is a generic View. A test should inflate a card and check that every bound field is non-null.